Some names in the record buffer's merge code say something different from what the code does. The sort helper is called "by offset", but it orders parts by packet id. The variable holding the status source is called "head", but it ends up holding the last part. There is also leftover clutter that makes the code harder to read. I want the names to match the behaviour and the code tidied, with merging working exactly as it does today.

Right now the merge sorts the buffered parts by calling sortByOffset. That helper works on a copy and runs an exchange sort on the ids array, lowest first, and its own comment says the order is by packet id. The surrounding comment in merge also says "packet id order". So the name is simply wrong, and I should rename it to sortByPacketId rather than change it to sort by offset, because both comments state that packet id order is what is meant. The loop assigns head = dbr on every pass, so after the loop it holds the last part in sorted order, and finalRec.header.status comes from it. The comment says so too, and "last" names that honestly. In lastRecord, retVal is set to null, never changed, and returned only on the empty path, so returning null directly says the same thing. The (ParsedPacket) casts on retVal.get are redundant because retVal is already a Vector<ParsedPacket>.

None of this should change behaviour. The helper is private static, so the rename only touches its call in merge, but I'll search the file for any other reference. Existing tests should keep passing unchanged. The ones worth having check three things. Parts given out of order are concatenated in ascending packet id order. The merged status comes from the part with the highest id. An empty buffer still merges to null.